In SearchWenAnFragment, the loop that filters production rows when sensitive categories are hidden names its loop variable `aa`. The same loop appears twice, once for page 1 and once for later pages. The name says nothing about what it holds. That makes the long filter condition hard to read and hard to compare across the two copies, which the comment says must be kept in sync. I want the loop variable given a meaningful name in both places, with the filtering behaviour left exactly as it is. The same cleanup of vague local names is happening in the neighbouring fragments.

Today, when the hidden-category mode applies, both branches clear or extend `mList` by walking `proList.getData().getRows()`. Each row is skipped if its `getProductionBigType()` equals "315" or "332". It is also skipped if its `getProductionTypeName()` contains any of the listed words: 腰腹, 玻尿酸, 臀, 胸, 乳房 or 腿. Every other row is added to `mList`. The loop variable is called `aa`, and that name appears in every line of an eight-part condition. When I try to check that the page-1 copy and the later-page copy really match, the meaningless name makes the check harder than it should be.

I'm renaming `aa` to `rowsBean`, after its type `ProductionBean.DataBean.RowsBean`. The other fragments are getting the same treatment (`item`, `child`, `group`, `msg`), and naming the variable after the bean type fits that. I considered pulling the condition into a shared helper, since the comment warns that both branches must change together. I'm leaving that for now. The goal here is readability with zero behaviour change, and a rename is a purely mechanical step that is easy to review. A helper could be a separate follow-up, and it would probably make the comment unnecessary.

Because this is only a rename inside each for-loop scope, nothing about the comparisons changes. The calls, the string literals, the order of the `||` checks, the negation and the `mList.add` stay exactly the same. I do need to replace every use in both loops, including the `mList.add` call. I also need to confirm that `rowsBean` doesn't shadow or clash with another local or field in those method scopes. A quick look at the surrounding method should settle that. Nothing outside these two loops refers to the variable, so no other code needs touching.

Any test should confirm that filtering is unchanged. For a page-1 response and a later-page response, rows with big type "315" or "332" must be excluded. Rows whose type name contains any listed word must also be excluded, and all other rows must end up in `mList` in their original order. The page-1 path should still clear `mList` first, while the later-page path appends. If this logic is hard to reach from a unit test, compiling the code and running the existing behaviour through both paths is enough to confirm the rename.